The callback that fragments use to register for RSSI updates is called `applyNameIcon`, which says nothing about what it does. Every fragment that wants RSSI updates calls it, so the misleading name makes the code hard to follow. Rename it so the purpose is clear, and fix nearby comments that describe the wrong fields.

On the communication interface, `applyNameIcon(RssiListener)` takes a listener. The activity's implementation just passes it to the current fragment's `startRssiReceiving`. Nothing about names or icons is involved. The scanner, carousel check, find fragment and arrived-dismiss listener all call it when they start listening for signal strength. In the scanner fragment, the comment in the setup code says the record's address and subtitle are used. The code actually reads `getCategory()` and `getName()`, so the comment is wrong too.

The simplest fix is to give the interface method the same name as the fragment method it forwards to, `startRssiReceiving`. That beats adding a second alias, because an alias would keep the confusing name alive. Every caller has to change with it: the scanner, carousel, find fragment, dismiss listener, the activity's implementation and the lambdas in the page tests. Other implementers of the interface probably exist and still need checking. Behaviour does not change. The existing tests, which check that a listener receives the RSSI and connection state, should pass unchanged under the new name.